In the drawing screen's color picker setup, the local variable holding the "recent" colors group is misspelled as `recrntGroup`. The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Where the color popup is opened, the code copies `mRecentColorList` into a new list. It wraps that list in a `ColorGroup` with the color "#2EBFFF" and the label "recent", then passes the group into `ColorPopupWindow` along with the current brush color. The local that holds the group is called `recrntGroup`, which is a typo for "recent". Someone searching for "recent" would miss it, and it reads as careless next to the correctly spelled `recentColorList` just above it.

The fix is only a rename to `recentGroup`, at its declaration and at its one use as the constructor argument. It is a method-local variable, so no other file or caller can depend on the name. The "recent" string label and the color stay untouched, and so does the selection listener that sets `mUserSelectedColor`. No behaviour changes, so no new test is needed. It is enough that the code still compiles and the popup still shows the recent colors group.